The HTTP client logs full request and response bodies, including auth headers the interceptor chain adds, in every build, including release. Bodies should still be logged when debugging, but release builds should stop writing network traffic to the log, since that leaks user data.

Right now the RetrofitClient constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally. The comment there says logging runs after the auth headers are attached, so every build prints complete requests, headers and bodies to logcat. I want full logging kept for debug builds and nothing logged for release. I decide this at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), because the constructor already receives a Context. Using BuildConfig.DEBUG would tie this file to a generated class whose package I'd need to confirm, and the flag follows whatever the build type actually produced.

When the build isn't debuggable I use Level.NONE rather than dropping the interceptor, so the order of interceptors stays the same. Nothing else needs changing. To test it, a debuggable context should give BODY and a non-debuggable one NONE. That's probably done by mocking getApplicationInfo() with each flag value and reading logging.getLevel().